The cart tests never check what happens when someone who is not logged in opens the shopping cart from the overseas tab. That screen should refuse them with the "请先登录" toast and show no rows, and a test should hold that in place. Also, saved preferences from one test can leak into the next test class, so tests should leave a clean state when they finish.

Today freshPrefs in CartTest only runs as @Before, through ShopSteps.freshPrefs(). That resets state for each test in this class, but whatever the last test stores stays after the class finishes. A later test class that does not reset for itself could then start logged in or with a filled cart. The logged-out check I want depends on exactly that reset. So I am adding @After next to @Before on the same method, which makes it clean up afterwards as well. I am doing the same in OverseasTest and GoodsTest, which use the same pattern, rather than writing a second teardown method.

The new test starts the app and launches HomeActivity. It switches to rb_overseas, clicks to_shopping_cart and follows to ShoppingCartActivity. It then waits until lastToast() equals "请先登录" and asserts that rows(cart) is empty. The refusal probably arrives after some asynchronous step, so I wait on it with waitFor instead of asserting at once. The empty-rows check makes sure no lines from an earlier cart get shown.